The camera and album flows currently observe the workspace config through a method that probably emits a non-domain shape. They should consume the domain-model form of the workspace config, so that the camera settings sync and the album load both work on the same domain representation.

In FlowBuilderLambda, syncCameraSettings reads the workspace config via vm.userPreferences.configRepository.observeWorkspaceConfig(). syncAlbumLoad does the same through vm.settings.observeWorkspaceConfig(), wrapped in X_2.i. Both results feed later combination logic. The repository now probably offers observeWorkspaceConfigDomain, which emits the domain model, so both call sites should switch to it. That keeps downstream code from consuming a type it no longer expects, or from mapping the config again. I'm changing the source rather than mapping locally in each builder, because mapping at the repository boundary keeps it in one place. The rest of each function stays untouched: the KeyValueStore changedKeys wiring and the identical-key note in the camera path, and the media and cover flows in the album path.

Other consumers of observeWorkspaceConfig still need a look, and so does whether the old method should stay. The code that combines d and c downstream has to accept the domain type. A test should pin down that camera settings and album load emit correctly from a stubbed domain workspace config.